Download completion is reported to the video list adapters under several different method names: updateDownloadState, updateItem, updateSaveState, and updateProgress for progress. The adapters should expose one consistent download result and progress interface, so callbacks read alike and future adapters plug in without guessing names.

VideoDownloadCallback3 posts a Runnable to the UI thread on both failure and success. It calls fragment.adapter.updateDownloadState(entity, false) on failure and updateDownloadState(entity, true) on success, then opens the file with FileOpenUtils. The share callbacks do the same job through updateSaveState and updateProgress, and ShowEditButtonRunnable uses updateItem. The meaning is identical in each case: a boolean for success or failure, or a percent. Only the names differ. I want one name for the result, setDownloadResult, and one for progress, updateDownloadProgress.

Here I only change the two calls. The threading and the openFile call stay as they are. The adapter classes themselves also need the renamed method, or a shared interface declaring it, so every callback compiles. I should search for any remaining callers of the old names before removing them. A test should check that success and failure still reach the adapter with the right boolean for the right entity.